This activity builds a tall vertical column of widgets in code: the first three children alone are 1652 + 1058 + 757 = 3467 px high. The root does not scroll, so everything below the bottom of the window is laid out but can never be seen or used. The whole column should be reachable by scrolling, keeping each widget's current size and order.

Right now `onCreate` builds a `LinearLayout`, passes it straight to `setContentView`, and then sets `FrameLayout.LayoutParams` with `MATCH_PARENT` on it. A `LinearLayout` never scrolls. It also does not shrink a child that has an exact height and no weight. So children such as `timePicker1` (465 × 1058) push everything after them off the screen. The fix I want is to put the existing column inside a vertical `ScrollView` and make that scroll view the content view. The column itself, its vertical orientation and every child's fixed params stay as they are. Shrinking the heights or adding weights would change the layout, so I am ruling those out. A `ScrollView` accepts only one child, and the single column fits that. The class probably needs a `ScrollView` import.

The `FrameLayout.LayoutParams` call should still work on the column, because `ScrollView` is a `FrameLayout`. I also need to rewrite the comment next to `timePicker1` that says the root does not scroll. The other activities built the same way need the same wrapping and comment change. A test should check that the last child can be scrolled fully into view.